The search content fragment and several sibling fragments call library APIs through short, unclear names for preferences, the bottom-sheet behaviour and RxJava schedulers. Readers cannot tell which scheduler or preference store is in use, and the calls are fragile if those library internals shift. Maintainers want these calls expressed through the libraries' public, documented entry points, with no change in behaviour.

In SearchContentFragment, catName is read through androidx.preference.a.a(activity). The filter dialog expands via dialog.g().F(BottomSheetBehavior.STATE_EXPANDED), and searchContent subscribes on io.reactivex.rxjava3.schedulers.a.e and observes on io.reactivex.rxjava3.android.schedulers.b.a(). From the surrounding code I read these as the default shared preferences, the bottom sheet's behaviour state, the IO scheduler and the Android main thread. I will rewrite them as PreferenceManager.getDefaultSharedPreferences, dialog.behavior.state = STATE_EXPANDED, Schedulers.io() and AndroidSchedulers.mainThread(). The Kotlin property form for the behaviour reads best, so I will use it instead of a getter/setter pair. The same substitution applies in RecommendedCourseFragment, AttemptedTestFragment, TestDiscussionFragment, RecommendedDocFragment, PlansAdapter2 and SearchTestFragment. That includes cases where the scheduler was a.c_3 instead of a.e, which I also read as the IO scheduler. AttemptedTestFragment also has snap helpers and a navigation call to convert to LinearSnapHelper, attachToRecyclerView and Navigation.findNavController(...).navigate.

I am keeping this purely a renaming. Other odd references stay as they are for now: androidx.appcompat.graphics.drawable.d(16) as the onErrorResumeNext fallback, androidx.compose.ui.platform.h0 as the adapter callback, and RecyclerView.f in PlansAdapter2. I cannot say with confidence what these are. The "0" default for catName and the empty-string fallback stay exactly as they are. A check should confirm that search results still arrive on the main thread, that the filter sheet still opens fully expanded, and that catName still reads from the same preference file as the other screens.